The CORBA helper classes build their TypeCodes with raw integer kind codes, such as TCKind.from_int(3) for the integer fields of PortalVI. A reader has to know the numbering to see that these fields are 32-bit longs. The task is to state the kinds by name in every helper, so the type layouts are readable and checkable against the IDL. Nothing on the wire should change.

PortalVIArrayHelper.type() builds the alias TypeCode for a sequence of PortalVI. It copies the PortalVI struct layout inline rather than calling PortalVIHelper.type(). The typeFlag and viType members use get_primitive_tc(TCKind.from_int(3)). In the standard TCKind enumeration, 3 is tk_long, so I can write TCKind.tk_long directly and get the same primitive TypeCode. This is a readability fix, not a change in behaviour. I keep the inline copy rather than reusing PortalVIHelper.type(), because folding them together is a separate change. The code comment already says the two layouts must be edited together, so I update PortalVIHelper in the same way, keeping the two identical.

The same pattern runs through other helpers. 3 becomes tk_long, and FunctionInfoHelper's 23 becomes tk_longlong. I'll grep for any remaining from_int calls and map each value carefully, because a wrong constant would silently change the TypeCode. A test should check that each rebuilt TypeCode equals the old from_int-based one, or at least that the kind of each member is as expected.